Three problems in the shell's app model. Manually entering a config URL tells the user that all future auto updates are disabled, yet later resource updates still run and can replace the manual config. A downloaded config whose home page is on another host should load that new home. Cookie strings with a valueless pair such as "a=", or a value containing "=", crash or lose data when turned into extras.

The manual update path sets _configUriSource to the "auto updates are now disabled" text, but updateResources only checks _lastUpdate and the wait interval, so a later automatic check can still run. I will set a boolean when the manual update happens and have updateResources return at once when it is set. Whether resetConfig should clear that flag still needs a look. For the home change, _loadParams overwrites _configUri and _homeUri from the new XML. I will store the current values in _oldConfigUrlString and _oldHomeUrlString before reloading, probably so the code that decides whether to reload the web view can compare old and new home. A test should update to a config whose home is on another host and assert that the web view last loaded that home.

The cookie parser splits each pair with p2.split(pairs[i]) using the default limit. That drops trailing empty strings, so "a=" yields one element and vals[1] throws, and a value like "x=y" is cut at its own "=". Splitting with a limit of 2 keeps everything after the first "=". Falling back to "" when there is only one element covers pairs with no "=" at all. Keys still keep the leading space after ';', as the comment says. Tests should cover a valueless pair and a value containing "=".